The showcase (onboarding tooltip) code in MarketMapActivity and the screens that share it refers to its types through opaque names: ft1 for the view, ft1.a for its builder, cs1 for gravity and qr0 for the dismiss mode. Anyone reading the market-map filter hint cannot tell what these are without opening the library. Give these types readable names and use them consistently in every caller, so the tooltip code explains itself. Behaviour must not change.

Right now MarketMapActivity keeps a showcase field typed ft1. When fewer than two hints have been shown, it makes imgSwipeup visible and builds the filter hint with ft1.a(this). It sets gravity through cs1.center and the dismiss mode through qr0.anywhere, then fills in the anchor view and sizes. The same pattern, using cs1.auto, appears in ShowCaseDrawerListener, ShowcaseSahameEdalatDrawerListener, HomeFragment and GeneralSignalsCategoriesFragment. The only problem is that the names say nothing. ft1 is clearly the showcase view, ft1.a its builder, cs1 a gravity enum and qr0 a dismiss-type enum. I'll rename them to ShowcaseView, ShowcaseView.Builder, ShowcaseGravity and ShowcaseDismissType.

I'm renaming the types themselves instead of adding typealiases in each file. Aliases would leave the cryptic declarations in place, and every caller would still depend on them. A rename has to reach every importer in one go, or the build breaks. That covers the activity, both drawer listeners, HomeFragment and GeneralSignalsCategoriesFragment, and probably other places I still need to search for. I'm leaving the builder's single-letter fields (a, b, c, d, e, k, l, m) alone for now to keep this change narrow. Enum constants such as center, auto and anywhere keep their names, and all values, strings and conditions stay as they are. The unrelated obscure imports (j04, o14, um2) stay too. A successful compile is the main check. A quick run of the market-map swipe-up hint, to confirm it still appears centred on imgSwipeup and dismisses on any tap, would confirm nothing changed at runtime.